Contacts merged into the share-target map can lose selections or recent-chat info, or drop other entries, when updates arrive close together. The contacts flow is collected off the main thread, and each merge starts from a snapshot that may already be stale. Each merge should see the previous merge's result, so no state is lost.

Today `ContactsCollector.emit` calls `mergeContacts` on whatever dispatcher collects the flow. According to the new comment, that is the IO dispatcher. `mergeContacts` copies the current `_targetsMap` value (or starts empty when it is null), keeps `recentChatTime` from existing entries, and then calls `postValue`. `postValue` delivers asynchronously on the main thread. If a second emission, or a main-thread writer elsewhere in `UnifiedShareViewModel`, reads the map before that post lands, it reads the old map, and one update overwrites the other. Selections or recent-chat times vanish. Reading from one thread while writing from another is also unsafe.

I'll switch `emit` to `withContext(Dispatchers.Main)` and use a synchronous `value =` assignment. That way, reading, merging and writing happen as one step on the main thread. Keeping `postValue` alone would not fix the stale read. Synchronizing on a lock would still leave other main-thread writers racing. Merging small contact lists is cheap, so running it on main is fine. A test should emit two lists back to back and check that the second merge builds on the first, that selection and `recentChatTime` survive, and that entries not among the contacts stay.